When a timeline request fails, or a reply ends the handler early, the list's refresh or load-more spinner keeps running and the loading state is never cleared. Both indicators should always end, even with no reply, so the user can pull or load again.

Today the trailing block of requestFinished sets activity.loading to false. It calls onRefreshComplete only when refresh is false, and its comment says this runs even after an early return. When refresh is true, nothing ever ends the load-more state. Worse, requestFail has an empty body. A network failure therefore skips the whole cleanup: the loading flag probably stays set and the list keeps showing its indicator indefinitely. The other list callbacks in the project seem to have the same gap in their own failure paths.

I could write a separate reset in requestFail. I would rather route requestFail into requestFinished, so one cleanup block covers a good reply, an early return and no reply at all. That only works if requestFinished tolerates a request without a usable response and reaches its cleanup without throwing, and that still needs a look. In the trailing block I add an else branch that calls onLoadComplete. I guard it with a null check on listView, because the handler may run when there is no list yet. The existing branch has no such guard, so that is worth checking too. A test should take the server offline, pull to refresh and trigger load-more, then wait until neither indicator is active.